Parts of the payment action code are hard to read and maintain. Log messages are built with explicit StringBuilder chains, collections are raw ArrayLists that need casts when read, and small oddities remain, such as a byte local mixed with int flags. Tidy DcbDialogAction and its sibling action classes into ordinary modern Java. Use plain string concatenation for messages, generic collections, consistent int flags and no redundant casts. Behaviour, log text and bundle keys must stay exactly as they are, so this is purely a readability and type-safety cleanup.

DcbDialogAction currently builds several of its log messages through explicit StringBuilder chains ending in toString(). Examples are the error when the current tag is not <action>, the warning for an unexpected tag, and the debug dump of the bundle in toBundle(). The button parser collects DcbDialog.DcbButton objects into a raw ArrayList and then casts the result of toArray back to DcbDialog.DcbButton[]. In the checkbox-expected-value logic, expectedChecked is an int but expectedUnchecked is a byte. They are later ORed together, so the byte is widened anyway and the mismatch is just noise.

I want the plainest equivalent form. String concatenation with + compiles to the same builder work, so the message text stays character for character identical. For the bundle log, concatenating bundle directly calls its toString(), the same as before. The one nuance is null: concatenation would print "null" where the explicit toString() would throw. But bundle is freshly constructed and never null there, so this makes no difference. Typing the list as ArrayList<DcbDialog.DcbButton> makes the cast on toArray unnecessary, and the typed array argument already fixes the return type. Changing expectedUnchecked to int keeps the same values, 0 or 2, and the same OR result of 0, 1 or 2.

The same cleanup applies to sibling classes so the style is consistent. In TriggerAction, reactions becomes ArrayList<Action>, which lets getReaction and toBundle drop their (Action) casts. The indexed TRIGGER_REACTION keys become simple concatenation with the index, keeping the same key strings, so bundle round trips still match. There I can also drop the redundant super() call and the split declaration of bundle. The exception in act becomes new RuntimeException(). It should still have a null message, though the behaviour of every other file still needs a look. SmsAction and DcbUiAction get the same log-string treatment. ParamsSubmitListener moves to an enhanced for over Map.Entry<String, String>. That relies on getParams() returning a suitably typed map, which I should confirm when compiling. Its now-unused Iterator import goes, and the fully qualified listener interface can use the existing import.

Tests should pin behaviour, not style. Parsing an action XML with buttons should yield the same DcbButton array in order. The expected-value mapping should give 1 for "true", 2 for "false" and 0 otherwise, case-insensitively. A TriggerAction bundle round trip should preserve reactions and their order. Captured log output for the unexpected-tag and wrong-start-tag cases should match the previous messages exactly.